The death listener in Death uses names that hide what they hold. The public static map of each player's hologram is called `in`. The chest state is `C`, and the first hologram line is `s`. Anyone reading the countdown or removal logic, or writing tests against the map, has to trace each name back to see what it is. I want these renamed so the code says what it stores. The player-facing behaviour must not change: the chest, the hologram text, the countdown and auto-removal should all work exactly as now.

Right now the death handler places a chest and reads it into a local `C`, then takes its inventory. It creates a hologram above the block and builds two text lines from config with the x, y, z, world and player placeholders filled in. The first line is stored in `s` and the second in `line2`. It stores the hologram in a public static `HashMap<Player,Hologram>` named `in`. The countdown task later checks `in.get(p) == hd` so that only the player's newest chest writes into `time`. Nothing is broken. The problem is that `in` reads like a keyword or a preposition, and `s` sits right next to the clearly named `line2`.

I'll rename `in` to `holograms`. It matches what the map stores, and it reads well beside the other per-player maps `x`, `y`, `z`, `world` and `time`. `C` becomes `chest`, which also drops the capitalised local name. `s` becomes `line1` to pair with `line2` and with the "Hologram.Line1" config key it comes from. I'm not changing the map into a private field with accessors, even though that would hide it better. Tests and possibly other code reach it directly, so that would be a wider change than a rename needs.

Because `in` is public static, every reference to it has to follow. Inside this file that means the `put` after the lines are appended and the identity check in the countdown. There are probably more uses further down, in the removal path, that I need to check. The test class reads `Death.in` directly in several places: in its `lines` helper, in the location and countdown tests, in the deleted checks and in the `containsKey` check. All of those move to `Death.holograms`. I should also search the rest of the project for `Death.in` before calling this done, since the compiler will only catch references in code it builds.

Edge cases are few because behaviour stays the same. The identity comparison against `hd` has to stay a reference comparison, so an older chest's countdown still doesn't overwrite `time` for a newer one. The comment saying the placeholder maps must be filled before the line is built still applies to `line1`.

The existing tests already cover this work once they point at the new name. They check the hologram location, the two text lines, the countdown at index 2, deletion on auto-remove, no entry when no chest is placed, and no deletion when auto-remove doesn't apply. If they pass unchanged apart from the field name, that shows the rename kept behaviour intact.